The entity classes use the hot-patch hook to intercept toString, but the hook's types have unclear, single-letter names and fields, which makes the interception code hard to read and review. The redirect field is also named inconsistently in one class. Readable, uniform names are wanted, with behaviour unchanged.

In RandomRegisterEntity, toString first calls f_2.h with an empty argument array, this, the static changeQuickRedirect, false, the id 318, an empty parameter-type array, and String.class. If the returned g_2's flag a is set, it returns b cast to String. Otherwise it builds the field listing. The types a_2, f_2 and g_2 and the members a and b tell a reader nothing. The same pattern appears in the other entity classes, and the OrderEntity comment has to explain "flag a" and "value b". I will move all of them to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result. Those names say what each piece does. Writing a comment at every call site would not fix the names themselves.

Each call keeps its arguments exactly, including the numeric ids. PayReportParams names its field changeRedirect, unlike the others. I'll rename it to changeQuickRedirect, since any tooling that assigns the field probably expects that name. Anything else that references changeRedirect or the l0 types still needs a look. changeQuickRedirect is null until assigned, so the null case must still fall through to the normal output. Tests should check that an unassigned redirect gives the usual toString text, and that an assigned redirect reporting isSupported returns its result.